After the user-info model changed, the SMS login success handler in LoginEnterFragment still reads the user id through the old accessor. Login should read the account id from the current user-info model so the zero-id check and baby-info sync keep working.

Right now the login success callback takes the UserInfo2 from the response and treats an id of 0 as a failed profile lookup. Otherwise it caches the profile, posts the RxEvent, calls SmsLogin.syncBabyInfo with the id as a decimal string, and finishes with onLoginSuccess. The zero-id check and the syncBabyInfo call both read getId(). The data models across the project are moving to new accessor names, as with Track's getDataId and AlbumInfo's getIdentityId, and for UserInfo2 the user id is now exposed as getUid(). So both id reads need to use getUid().

I will keep the behaviour the same. Zero still means failure and goes to onError, and the sync still passes String.valueOf of the id. I won't add a fallback to the old accessor. Mixing the two would hide a mismatch rather than surface it. A test should check two things. A response with uid 0 should reach onError and never call syncBabyInfo. A non-zero uid such as 12345 should be passed to syncBabyInfo as "12345". Other readers of UserInfo2's id, such as UserCache consumers, probably need the same check.